The horse-lamp ad code in the stock detail pages reads ad fields such as the ad type, show scene and report info under camelCase names, and the ad bean is moving to the snake_case key names the ad service and our reports already use (ad_type, report_info, targetpath). Every caller should read and write the bean by those names. Filtering by ad type, building minimal feedback beans and gathering report info must keep working as before, with reports still carrying the right values.

This manager uses AdBean in three places. filterFeedbackAds builds fresh beans that hold only adid, the fixed type "horse_lamp_stocklv2" and an empty showScene, for ads whose feedback is "1" and whose adid is not empty. collectReportInfos adds each bean's reportInfoList entries and then its single reportInfo, and keeps duplicates. The adinfo filter keeps beans whose adType is "horse_lamp_stocklv2" and whose name is not empty. All of these use camelCase field names. Once AdBean's fields take snake_case names, this file no longer compiles. The bean's fields probably also need to match the JSON keys so that parsing fills them in.

I could keep the camelCase fields and map them to the keys with per-field name annotations. But the other horse-lamp manager, the stock detail ad view and the news builder helper all move to the new names together, so I simply follow the bean: showScene becomes show_scene, adType becomes ad_type, reportInfoList becomes reportinfo_list and reportInfo becomes report_info. The Javadoc comments that name these fields get the new names as well. Elsewhere, targetPath becomes targetpath and notShowScodes becomes notshowScodes. Any other reader of AdBean still needs a look.

The logic itself stays the same. Null or empty input still gives an empty list, the instanceof check on the first adinfo element stays, and the empty-name check still applies. Tests should pin three things. First, a bean parsed from JSON with ad_type "horse_lamp_stocklv2" and a name passes the filter, while one without a name is dropped. Second, collectReportInfos returns both the list entries and the single report_info, duplicates included. Third, filterFeedbackAds returns new beans carrying only adid, the fixed ad_type and an empty show_scene.